Grouping code still declares its compiled operand and collection-building strategy with the old type names. Other relational operators and the group operation now use the renamed types, so this class no longer fits their signatures. It should accept and hold the current types so grouping keeps compiling and working.

GroupedCollection keeps the compiled operand as a RelationExpression and the collection-building strategy as an Evaluator. Both types appear in the field declarations and in the constructor, and Evaluator also appears in the later helper that trims new tuples to the requested attributes. In GroupOperation, createCursor already builds GroupedCollection instances from compileAttributes results, which now return CompiledExpression, and passes CollectionFactory.SET_BASED. So the old parameter types are a mismatch. The fix is a rename of the declared types only. The grouping logic, the heading handling and the trimming behaviour stay as they are.

I could add adapters or keep overloads for the old types, but that would leave two names for the same concept. The stub class and the other operators have already moved to the new types, so I will rename everything in place. Anything else that still references Evaluator or RelationExpression for grouping needs a check. Existing grouping tests should pass unchanged, confirming that grouped results and tuple trimming behave exactly as before.